Some Robolectric screen tests fail intermittently, depending on which test runs before them. Screens that send an SMS code start a 60 s countdown that keeps updating their text after the test has finished. Robolectric then lays out that text between tests, when no application exists, and the next test fails. Each test should leave no running countdown behind, so test outcomes do not depend on order.

The screens that send a code (register, the first reset-password step, the phone-change verify screen) each hold a java.util.Timer in a field named `timer`. That timer ticks on its own thread and keeps posting text updates to the main looper well past the test's end. I can't easily stop it through a public API, and changing the screens only for the tests seems wrong. So in Backend I'll add a helper that reads the private `timer` field by reflection and cancels it. Cancelling doesn't interrupt a task that is already running, so I'll sleep briefly and then call `idle()` to drain whatever it posted while the test still owns the looper.

Each affected test calls this helper right after it has waited for the screen to move on. If a screen has no `timer` field, getDeclaredField throws, and that failure is useful because it flags a renamed field. While I'm working on this I'll also make a couple of flaky awaits in other tests wait on visible UI state first, such as the row count or the like count text, and then assert the backend value once.